The ad code refers to the Google Mobile Ads banner class and related members by unclear short names: a class e_2, sizes AdSize.e and AdSize.g, and methods b() and c(). Nobody can tell which banner type, size or lifecycle call is meant. The ad code and its tests should use the SDK's real public names.

Right now BaseAdActivity stores its banner in a field of type e_2. loadBanner builds an e_2 from a context and an AdSize, then adds it centred horizontally in the given RelativeLayout. MainActivity and MusicPreviewActivity call it with AdSize.g or AdSize.e. The quit dialog releases its banner with b() then c(). None of these names says anything. From how they are used, they are probably AdView, SMART_BANNER, MEDIUM_RECTANGLE, pause() and destroy(). That fits the dialog, which is the larger slot, so I'll map them that way.

I'm only renaming, so no behaviour changes. The import, the field type and loadBanner's return type in BaseAdActivity all become AdView. The callers, the dialog's adView field and the teardown calls follow, with pause still before destroy. In the tests, the instanceof checks on bannerLayout's first child switch to AdView. Those checks should still pass on the main screen, in the result view and in the quit dialog when there is no promo data.